The first home tab fragment is out of step with the rest of the app after the shared libraries were reorganised. It still imports the timer helper from its old package and calls helpers under their old names: event posting, the IO scheduler, the delayed timer, head-image loading, analytics tracking with a value, and the current-account lookup. Neighbouring screens such as the activity dialog and the buy-pay presenter are moving to the current names. This fragment should do the same so it builds against the current libraries, with no visible change in behaviour.

Today the fragment reaches several shared helpers through names that the rest of the codebase is leaving behind. It imports TimerUtil from lib.base.core.timer.util, but the helper now lives under lib.base.core.util.timer, which is the path the other activity imports. Events go out through EventBus.b().b(...), an unclear form that sits right beside the standard Subscribe import from org.greenrobot.eventbus. The ad request chains pass Schedulers.b() into the scheduling call. The post-login refresh uses TimerUtil.startTimer. The avatar loads through ImageLoader.loadHeadImage. Analytics use trackEventWithValue. The video-selection gate reads CaiboApp.getInstance().getCurrentAccount(). Each of these probably no longer resolves once the libraries move on, so the fragment has to be brought into line.

The fix is a rename of each call site to the current API, not a rewrite. Events become EventBus.getDefault().post(...), the same form now used in IndexActivityDialog and BuyPayPresenter. The scheduler becomes Schedulers.io(). The timer becomes TimerUtil.delay with the same 1000L delay and the same LongValueListener. Avatar loading becomes ImageLoader.loadCircleImage with the same arguments, including the two -1 values. Tracking becomes trackEvent with the same keys and values. The account lookup becomes getAccount(), which IndexActivityDialog already uses when it reads userName. I could wrap these in local adapters or add compatibility shims in the libraries. But the sibling files are migrating call sites directly, and shims would keep the stale names alive, so I won't.

I am deliberately leaving the surrounding chain calls alone: the .b(...) and .a(...) steps on the Rx pipelines, and binding.tabLayout.a(...). Their meaning is unclear from the names, but they are not part of this migration. Touching them would widen the change with nothing to check it against. Only the argument to the scheduling step changes, from Schedulers.b() to Schedulers.io(). I still need to confirm that io() is the scheduler the old name pointed at, so the network work stays off the main thread.

Behaviour has to stay identical. The ad response posts HomeAdEvent(true, data) on code "0000" and HomeAdEvent(false, null) otherwise. HdChannelLoadedEvent is still posted after the channel fragments are built. MessageBundleEvent(9) or (10) still depends on whether getIsEnjoy() is "1". The default-tab analytics still append "（默认）" to the first channel name. The corner banner still records "点击" only for code "140" and "关闭" on close. I also need to check that loadCircleImage crops and falls back the way loadHeadImage did for both the initial login state and the post-login refresh. I need to check that delay fires once after the interval rather than repeating, because the old name startTimer could suggest either. And I need to check that getAccount() returns the same object whose isBindMobile() gates SelectVideoActivity.start.

Beyond this fragment, the other files in the migration need matching edits: the live activity's import, the dialog's register and unregister calls, and the presenter's SpanBuilder import. A project-wide search for the old names should come back empty afterwards. Otherwise a leftover caller will break the build.

Tests should pin down the observable outputs. With code "0000" exactly one HomeAdEvent with the payload reaches a subscriber, and any other code gives the false/null variant. After login, the add-button visibility logic runs once, after the 1000 ms delay. The tracked event keys and values match the existing strings exactly. An unbound account gets the bind-mobile dialog instead of video selection. A build check that the fragment compiles against the current libraries covers the rest.